When the live-score screen opens before the socket service has finished binding, the first match's subscription request is lost. The socket never joins that match's room, so scores for the first match shown never arrive. The request should take effect as soon as the service connects.

Right now `sendCommand(long hashcode)` only helps if `socket` is already connected. When `socket` is null it disconnects and calls `bindService2()`. Binding completes asynchronously, so the hashcode from that call is never delivered. The comment says as much: the command goes out only if already connected, and otherwise an exception is caught and logged. `onServiceConnected` registers `socketCallback` and does nothing further, so the first match the user opens has no room joined.

I'll keep the last requested id in a field, `command`. `sendCommand` will set it before its null check. `onServiceConnected` will call `socket.changeSocket(command)` right after registering the callback, inside the existing try. Keeping only the latest value is enough, since only the currently shown match matters. Queuing every request would replay stale rooms. If the service reconnects after being lost, the same id gets re-sent, which is the behaviour I want. One edge case still needs a look: if `onServiceConnected` fires before any `sendCommand`, `command` is 0 and `changeSocket(0)` goes out, so I should check how the service handles that id. The test should call `sendCommand(9001)` before the service is created and then assert that the listener hears room 9001 open and receives its text.